The Robolectric stock and reward tests simulate user actions by calling performClick on views directly. For list rows they build a throwaway row view from the adapter and pass it to performItemClick. Both approaches skip what a real touch goes through. A button that is hidden or disabled, or a row that is never actually laid out on screen, still "works" in the test, so the tests can pass while the feature is broken for users. The tests should interact with the UI the way a real user would, through one shared helper, so that they fail when the screen itself would fail.

Right now each test drives the UI in its own way. ActivityRewardHomeTest calls performClick on tv_stock_reward and on the dialog's ok_btn. It reads row text through list.getAdapter().getView(row, null, list), which inflates a new view with no parent. It then clicks the row by handing that detached view to performItemClick. ActivityStockNoticeTest even keeps a private static tap(ListView, int) doing the same thing, and StockTeamTest and RewardListsTest repeat the pattern inline. A detached row or a direct performClick never checks visibility, enabled state, or whether the list has laid the row out. A test built this way proves the listener exists. It does not prove the screen is usable.

I want one helper on StartApp that every test goes through. StartApp.tap(view) handles plain views. StartApp.shownRow(list, position) returns the row the list actually shows, not a fresh adapter view. StartApp.tapRow(list, position) clicks that shown row. A shared place means the "is this reachable" rules get written once and not copied across four test classes. That is why I'm dropping the private tap in ActivityStockNoticeTest and not extending it. If each test kept its own copy, they would drift apart.

Header rows need care. ActivityRewardHomeTest and StockTeamTest compute row from getHeaderViewsCount(), and the helpers have to take a position in the same numbering, including headers, that performItemClick used. Otherwise the rewardId and TEAM_ID assertions break. The shown-row lookup probably has to lay out the list and maybe scroll to the position first, because a row that has never been laid out has no child view. I still need to check how the list's first visible position maps to child indices.

The rest is mechanical. I'll swap every performClick on the home tab, the dialog buttons and the popup's tv_ok over to StartApp.tap, and move the row reads and clicks onto the new helpers. The tests should keep asserting what they do today: the right request parameters, the started activity extras, the toasts. The only difference is that they fail when the tapped view couldn't really be reached.